The home page view's update methods have vague names (updateUi, updateApp, buttonLayout) that don't say what each one sets, which makes the fragment's observer wiring hard to follow. The deep-link callback also can't pass an empty result through to the container. Clearer names are wanted, and a null deep-link result should reach the container as-is.

Right now HomePageFragment binds homePageConfigData to view::updateUi and binds isAppProLiveData twice, to view::updateApp and then view::buttonLayout, all on viewLifecycleOwner. None of those names says what the call does. I am renaming the view methods to setHomePageConfig, setAppPro and setBannerPage so they read as setters of one piece of state each. I keep the registration order so the pro flag is applied before the banner page, since the existing comment notes that both observers run in that order. Any other callers of the old names on the view need updating.

handleDeepLink currently takes a non-null DeepLinkResult. The view's deepLinkListener probably becomes nullable, so a null result can signal that there is nothing to open. I make the parameter nullable and forward it unchanged. I still need to confirm that HomePageContainerFragment.publishDeepLinkResult accepts null. A test should check that a null result reaches the container, and that it is dropped when the parent is some other fragment.